The SslSocketClient's method for closing the connection is named close2, which looks like a leftover and doesn't match what callers expect, and even its own log line says close(). It should be named close so the API reads naturally, and every caller has to follow.

SslSocketClient shuts its connection down through a public final method called close2. It sets the closing flag first, so that a connect interrupted by the close doesn't log an error, and it returns true only if the socket reports itself closed. The name is unclear and clashes with the log message in the same method, which already says "MySSLSocket.close() was called". The constructor Javadoc and the comment in the connect path both refer to close2 as well. Renaming it to close keeps the behaviour identical. Nothing about the closing flag or the return value changes, and I update both comments so they name the right method.

Because the method is public, every caller elsewhere in the project has to change from close2 to close. I still need to search for them. I also need to check whether the class implements Closeable or AutoCloseable. That would matter because this close returns boolean and throws nothing checked, which wouldn't match those interfaces. A test should check that close sets closing, and that it returns false when the socket is null.